An integer remainder whose divisor is zero currently crashes the remainder unit with an uncaught ArithmeticException instead of being reported like other runtime errors. Instead, the unit should add a message naming the divisor variable to its error output, saying its value is 0 and that a remainder cannot be computed with it, and then carry on with a result of 0. This matters because a single zero input should produce a readable diagnostic for the user, not abort the whole evaluation with a Java stack trace.

In the INTEGER_TYPE branch, the unit computes `inputUnit0.getIntegerValue() % inputUnit1.getIntegerValue()` directly into `integerValue`. The existing comment admits the operation is unguarded. Long `%` throws ArithmeticException on a zero divisor. The decimal branch uses double `%`, which does not throw, so only the integer path is affected. A second method computes the same long remainder again and widens it to double on return, so it has the same crash.

I will check the divisor explicitly before taking the remainder. When it is zero, I append a message to `errorMessage` saying that 変数「name」の値が0になっています and この変数で剰余算を実行する事はできません, separated by the platform line separator as elsewhere in the file. Then I set `integerValue` to 0 and call `error(errorMessage)`. An explicit check is clearer than letting the exception fly.

I still want a safety net. I will add an ArithmeticException catch next to the existing NullPointerException catch in the try block. It reports the same message and returns 0, which probably covers other arithmetic paths in that block, such as a BigInteger remainder by zero. The widening method should not repeat the raw `%`. It should delegate to `getIntegerValue()` so the guarded logic lives in one place. I still need to confirm what that getter does, whether it recomputes through the guarded branch or only returns the stored field.

Tests should cover three things: a zero integer divisor gives 0 and exactly one error message naming the divisor, a normal case such as negative operands keeps Java's sign-of-dividend semantics, and the double-returning path matches the integer result.